A fully populated Data_PersonDetail, with its keyword info, work and project lists, job intention, job-market counts and evaluation, cannot be serialized today. Standard Java object serialization rejects it, and it rejects the nested objects on their own too. We need to hand a person's complete detail across a serialization boundary in one piece, without copying fields into a separate carrier. The class's shape and construction must stay unchanged, because existing callers build the nested entities through an enclosing instance, as in detail.new WorkArrEntity().

None of these types implements Serializable at present: the outer Data_PersonDetail, KeywordArr, WorkArrEntity, ProjectArrEntity, IntenArrEntity, JobMarketArr, Evaluate, and EvaluateInfoBean, which is nested inside Evaluate. Every one of them except the outer class is a non-static inner class. Each instance therefore holds a hidden reference to its enclosing object, and EvaluateInfoBean holds one to its Evaluate. That reference gets serialized along with the object's own fields. So marking only the leaf entities is not enough. The outer class and Evaluate have to be Serializable as well, or writing any inner object fails on its enclosing instance.

The class comments point to another route: turn the nested types into static classes and drop the enclosing reference. That would break every caller that builds entities as detail.new WorkArrEntity() or evaluate.new EvaluateInfoBean(). So I keep them as inner classes and add Serializable to each type on the chain. Apart from the lists and the nested types on this chain, their fields are Strings and ints, which serialize without trouble. I still need to check a few things. One is whether java.io.Serializable is imported or otherwise resolvable in this file. Another is any nested type outside these spots, such as EducaArrEntity, which the comments mention; if it is reachable from the outer object it needs the same treatment. I also need to know which concrete List implementation actually backs the list fields at runtime, because a List that is not serializable would still fail. I am not declaring a serialVersionUID. Any field change will therefore make previously written forms unreadable, and that is acceptable only if nothing keeps them long-term.

A test should build a detail with at least one element in each list, a KeywordArr, a JobMarketArr, and an Evaluate carrying an EvaluateInfoBean. It should write the whole thing with ObjectOutputStream, read it back, and check that no NotSerializableException occurs. It should also confirm that the string and int values come back intact, including qbl_credit on both the outer object and EvaluateInfoBean, since those are separate values.